The file classes that parse device records expose many values nothing in the app reads: version bytes, type bytes, extra summary figures. For the OxyII oximeter file, only the points, start time, interval and the summary values the app shows should stay public. This keeps the parsers small and makes clear which bytes actually matter.

OxyIIBleFile reads a head, 5-byte points and a trailer. Beyond what callers use, it also publishes fileVersion and fileType from the head, and recordingTime (u16 at 36), percentLessThan90 (u8 at 44) and avgHr (u16 at 53) from the trailer. I am doing the same trim across the other parsers: OxyBleFile, Bp2BpFile, Bp2EcgFile and the PF-10AW1 response. So here I drop those five properties. Before deleting them I still need to search the project and confirm that nothing reads them, including UI, export and any serialization that works by reflection.

Every remaining field reads at its own fixed offset, so removing the others moves nothing. size still comes from bytes.size minus HEAD and TRAILER, and the trailer slice t is still taken after the points. u8, u16 and u32 all remain in use, so the imports stay. A file too short for head and trailer still gives zero points and zero summary values, and toString is unchanged. A test should build a sample byte array and check spo2List, startTime, interval, asleepTime, avgSpo2, minSpo2, the drop counts, durationTime90Percent and o2Score at their offsets. It should also cover the too-short case.